Dragging the warm color temperature picker toward the low end of its range makes the light report as off, even though the picker only changes color temperature. Also, programmatic updates to the brightness slider trigger real-time syncs they shouldn't. The light's on/off state should follow only genuine user brightness changes.

Right now onPickerPosChanged calls RealTimeSync with !(proportion < 0.05), so any picker position under 5% of the range reports the light as off. That is wrong: the picker adjusts temperature, not brightness, so its position has no bearing on whether the light is on. The fix is to report on whenever the picker moves. I'll rewrite the comment so it no longer ties a threshold to the picker, and note that the brightness slider keeps its threshold of 5.

In the brightness progress handler, RealTimeSync(i >= 5) fires on every change that gets past the early return, including ones the code makes itself. I'll guard the call on brightnessSlider's tag, skipping the sync when the tag is 1, which probably marks an internal update. Because of the (int) cast, the tag must always be set. I still need to check where it gets set. A test should confirm that low picker positions report on, and that a tagged slider update does not sync while currBrightness still updates.